The per-user weight unit and decimal-length accessors on UserAccountManager carry an unclear "2" suffix. That makes callers, including the weekly weight widget, hard to read. I want plainly named accessors used everywhere, with widgets, dialogs and reports behaving exactly as they do now.

Today the weekly weight widget helper calls UserAccountManager.getInstance().getWeightUnit2() in two places: once in updateWeekWidget and once inside the try block that builds the chart data. Many other callers use the same suffixed names, including getDecimalLength2. The "2" does not say what sets these apart. SetTargetWeightDialogFragment also reads getSettings().getWeightUnit(), so a reader can easily mix up the per-user value with the general settings value. I will rename the accessors and update every caller in one pass. Keeping the old names as aliases would leave two spellings in use. The accessors on UserAccountManager itself still need a look, to make sure the new names do not clash with existing members.

The returned values must not change, because callers depend on sentinels. AppPreferences treats -1 as "not loaded yet" and reloads the settings. SetTargetWeightDialogFragment treats 0 as "fall back to general settings". WeightTargetWeekDetailFragment treats unit 3 as not kg. A test should check that the widget, the week report JSON "unit" field and getTargetPlanType return the same values as before for each unit, including the -1 and 0 cases.